Asking for a screenshot (for example through /v1/png_representation) while the activity's content view is resumed but not yet laid out fails. The view has no width or height, and the capture falls over instead of returning anything.

In that case the request should simply get no capture, so the caller answers with its usual error image and the app keeps running.

A separate problem: two requests arriving at the same moment can both start a capture, because the "capture in progress" check is not properly guarded. Only one should start; a concurrent request should get null.

Today the handler on the main thread takes threadLock and compares the cached screenShot to viewRoot's size. If there is no cached bitmap or the sizes differ, it calls Bitmap.createBitmap with that width and height; either way it then draws the background colour and the view into a Canvas. When the content view has not been laid out, both sizes are 0. Bitmap.createBitmap rejects non-positive dimensions with an exception, so the main thread throws before it can clear screenCaptureBusy and notify. The capture code never leaves a usable result.

My fix is to check for a zero width or height first, set screenShot to null, and skip the drawing. The busy flag is still cleared and notifyAll is still called on every path, so the waiting caller wakes up and returns null. The caller probably already turns a null screenshot into the error PNG, but that still needs a look. I would rather bail out than make a 1×1 bitmap or keep a stale one. A stale bitmap would pass off an old screen as the current one.

In getScreenShot, screenCaptureBusy is read and set outside threadLock. Two threads can both see false, both set it, and both post a message. I am moving the check, the set and the sendEmptyMessage inside the synchronized block. That makes check-then-set atomic. threadLock.wait releases the lock, so the handler can still get in. The handler cannot finish before the caller starts waiting, because it needs threadLock, which the caller holds until wait releases it. The warning about not calling this on the main thread still applies.

A test should build an activity that is resumed but not laid out and request /v1/png_representation. It should expect status 200 and the error image, recognised by a header value.